The OCR camera page opens without a live camera: the preview stays empty and capturing returns no photo. Bring the camera up as soon as the page opens. Other screens also need to open this page through a plain `start` entry point instead of `start2`.

In `onCreate`, `OcrCameraPage` sets the content view, runs `setupViews()` and subscribes to `CLOSE_CAMERA_PAGE`, but nothing binds the camera to `binding.preview`. The `CameraHelper` test shows that `takePhoto` before `startCamera` hands back a null uri with rotation 0, which is probably what users hit here. I'll call `CameraHelper.getInstance4().startCamera(this, binding.preview)` right after `setupViews()`, once the preview view exists. Binding in `onResume` would rebind on every return to the page. The helper probably ties itself to the activity's lifecycle, but that still needs a look.

The companion entry point is `start2`, an unclear name. Callers such as the new image-capture helper expect `start(context, from)`, so I rename it and fix any remaining `start2` callers. `CaptureModeAdapter` now seems to expose `selectedView` as a property, and `centerModeView` keeps its early return when that is null. A test should open the page, take a photo and get a real uri back.